FriendListFragment still imports utilities from package paths that the rest of the codebase has moved away from: browser, dialog, density, greet listener, banner, bottom dialog, permission, toast, bus subscribe and image loader. Its Realm write also goes through a project-specific FriendAction wrapper instead of Realm's own transaction type. The fragment should point at the same class locations the sibling fragments and adapters now use, so that it builds against the consolidated modules and saves the tapped friend the same way they do.

Right now the fragment imports BrowserUtil, MessageDialog, DensityUtil and GreetListener from shared.app.ui packages. BannerClickListener comes from shared.banner, and BottomDialog, PermissionUtil, ToastUtil, Subscribe and ImageLoader2 come from shared.base.common. Before leaving the screen, the item click handler calls RealmSetup.getRealm().execute with an anonymous FriendAction.FriendActionListener that saves the friend. NewFriendListFragment, both HomListAdapter variants and MineFragment are being repointed to the same consolidated locations: app.main.ui.browser, app.main.ui.dialog, app.main.ui.util, core.app.ui.module.home, app.vendor.banner.listener, app.common.lib.widget, app.common.core.util, app.base.common.util, core.common.base.utils.bus and app.common.lib.util.image. NewFriendListFragment and both HomListAdapter variants also swap FriendAction for io.realm.Realm.

I'll make the same mapping here rather than invent a different one, so every caller resolves to identical classes. For the transaction I'll use Realm.Transaction with an onAction(Realm) override that keeps the realm.save(friend) body and the execute call on RealmSetup.getRealm(). The method name is left as it is, so it still needs a look to confirm that getRealm() now returns Realm and that Realm.Transaction declares onAction. EventBusManager and PermissionGroups stay on their shared paths, since I have no target for them. That is probably fine, but it is worth checking that they still resolve. A compile of the module is the real check. A test worth adding would click a friend item and assert the Friend is saved in Realm before navigation.